In the block-command handling, both the command path and the block-interaction path build an empty HashMap and then immediately replace it with the result of getMap(). The throwaway allocation is redundant and makes the code harder to read. Tidy it up without changing behaviour.

In two places, the command handling after the button/pressure-plate check and the PlayerInteract-style handler for clicked plates, blockMap is declared as a new HashMap<String, String> and then reassigned from getMap() on the next line. The first object is never used. It is discarded at once, so it is just wasted allocation and noise. The natural fix is to initialise blockMap straight from getMap() in both spots. That keeps the declared type and leaves every later use of blockMap (containsKey, get, and the blockLoc key built from world and coordinates) exactly as before.

One edge case: if getMap() can return null, the old code would also have ended up with null after the reassignment, so nothing changes there. Whether getMap() can return null still needs a separate look. No other code has to change. A test only needs to confirm that a registered block location still resolves to its stored command and that an unregistered one is still not found.